In the current order's purchases modal, tapping a receipt doesn't open it. Users need to see a receipt large, with its price, and be able to delete it after confirming. Without that, they can't check what they uploaded or remove a wrong one.

Right now PurchasesView picks its page from the class of the PurchasesState sub-state. Receipts maps to ReceiptsView, Price maps to PurchasesPriceView, and anything else gives null, so nothing is shown. The state side now has a FullView variant carrying a receipt, and a ReceiptFullView page reads it. That page shows the photo through the image loader, shows the price text, and wires the delete button to ReceiptDeleteDispatcher using the current ride id. So the only gap here is the `when` branch. I add FullView mapped to ReceiptFullView(content), and I update the class comment so it lists the third page. Unlike the price page, the full view doesn't need this as a post-action handler. The delete confirmation probably goes through an action sheet, and the photo, upload and delete steps keep running in PurchasesView while it is shown.

One edge case: if there is no current ride or the receipt is missing, ReceiptFullView renders nothing, so the page would sit blank. The test should cover the whole path. Tapping the first list row opens the full view. Tapping its delete button brings up the sheet, and confirming through its primary button should remove the receipt on the backend. After that the state should return to Receipts with status DONE and an empty list.